When a mirror node's context menu is built while the mirror has no elements yet, the menu never gets set up and later popups never try again, so the delete-mirror action stays dead. Separately, if deleting the primary partition fails, the LUN manager is left held. The menu should be built once the mirror is usable, and the manager should always be released.

Right now createSubMenu sets m_bMenuCreated to true before it fetches element 0 of m_mirrInf. If that lookup throws IndexOutOfBoundsException, the method logs and returns without wiring any action listener, but the flag is already set. Every later popup then returns early, so the menu items stay unwired for the life of the node. The fix is to set the flag only after the primary PrtInf has been found. A failed attempt then leaves it clear and the next popup retries. I keep the early-return check and simply move the assignment below the try/catch. The comment in the catch block also has to be updated so it stops saying the flag stays set.

In the delete listener, lunMgr.release() is called only after deletePartition returns normally. An exception from deletePartition skips it, and the finally block only resets the cursor. Instead of duplicating a catch, I release in finally whenever lunMgr is still non-null. The normal path already releases and nulls it, so it is never released twice. If getInstance itself throws, lunMgr stays null and nothing is released. Tests should check two things: that an empty mirror followed by a populated one produces a working menu, and that a throwing deletePartition still releases the manager and restores the cursor.